Several tests in the note editor jobs test class repeat the same four steps to edit a note: they take the rich editor from the open editor fragment, have the page report it has loaded, have it send new content, and then leave the editor. The copies make the tests long and hide what each one is about. If the page handshake ever changes, every copy has to be fixed by hand. I want that sequence stated once and reused, so each test reads as "edit the open note to this text and leave," with test behaviour unchanged.

Right now, in aSecondEditOfTheSameNoteReachesTheServerWithoutAConflict (twice) and in anEditSavedBeforeTheSectionListComesAgainStillReachesTheServer, the same block is written out in full. It gets a RichEditor via editor(BaseActivity.noteEditorFragment.getView()), calls NotesTestSite.pageCalls with "loadCallback", then calls pageCalls with "contentCallback", doc(text) and "[]", and finally calls leaveEditor(activity). The only thing that differs between copies is the draft text. In the second-edit test, the second copy also reassigns the local editor variable, which only adds noise.

I'll add a private helper next to the other small helpers such as row. It takes the activity and the text and runs exactly those steps in the same order. I considered folding this into openNote or leaveEditor, but I won't. openNote is also used by tests that never edit content, and in the second-edit test the second edit follows a row click and a pump, not openNote. leaveEditor is presumably used alone elsewhere. A separate helper keeps the existing pieces intact and only names the repeated pattern.

One detail matters. The helper must read BaseActivity.noteEditorFragment at call time, not take an editor passed in. The second edit happens on a newly opened fragment after the pump waits for noteEditorFragment and its view to be non-null. Reading the static field inside the helper gets the current fragment in each case, which is what the inline code did. The "[]" argument stays fixed, since every copy passes it. It should also declare throws Exception, because pageCalls and leaveEditor are used in methods that declare it.

No production code changes, and the assertions stay the same: the version pumps, the content check for "third draft", and the conflict-copy count of zero. The tests themselves are the check. They should behave exactly as before, so if they pass unchanged after the refactor, the helper is a faithful replacement.